The bank payment screen fails silently. If fetching the payment channels or placing an order hits a network or parse error, the user sees nothing; the stack trace only goes to the log. Pressing pay before the channel list has loaded, or when it is empty, still tries to place an order. A malformed payment result can still count as success. Errors should reach the user, and payment should only go ahead when it really can.

Today every background thread in BankActivity catches IOException, and most catch JSONException, then only calls printStackTrace, so the handler never hears about the failure. The payment submission thread that posts to "payment" does the same. In the handler's own JSON parsing the catch is empty apart from the trace. btnPay calls subToSvr unconditionally, even when adapter is null or holds no channels. When the pay result is parsed, allinpay_pay_res is probably assigned before payOrderId is read. If that read throws, the variable may still hold "allinpay_pay_success", and the success branch runs on an incomplete reply.

I'll route each caught IOException, and all but one caught JSONException, in the background threads to the handler as message 9, with e.toString() as the text, instead of adding a dialog per thread. This matches how the sibling activities now post their error messages. I need to check that the handler has a case for 9 that shows the text. The handler's own JSONException can be toasted directly, because it already runs on the main thread. I'll null allinpay_pay_res in the catch so that a partial parse is never read as success. The pay guard checks that adapter is non-null and that adapter.getCount() is above 0. Tests should cover pressing pay before the list loads, a failing network call producing a toast, and a result that says success but has no payOrderId not being treated as paid.